ExitScreenReader, the class that loads the exit_screen.json asset into a JSONObject, uses meaningless local and parameter names such as context2, open, cArr and sb2. These make the reading loop harder to follow and review than it needs to be. Give the constructor parameter and the locals descriptive names. Behaviour stays exactly the same: same asset, same exceptions, same returned object.

Right now read() opens "exit_screen.json" through the context's assets. It wraps the stream in a BufferedReader over an InputStreamReader and sizes a StringBuilder from available(), which is only a capacity hint. It then copies 2048-char chunks until read returns -1, after which it parses the accumulated text into a JSONObject. The logic is fine. The problem is that the names carry no meaning. "open" reads like a verb rather than the stream it holds, "cArr" hides that it is the copy buffer, and "sb2" hides that it is the full text. The constructor takes "context2" even though the field is "context". I'm renaming these to context, stream, buffer and text. This is purely a rename, following the same pass done in sibling classes.

I'm leaving the Intrinsics.checkNotNullExpressionValue message strings as they are ("context.assets.open(filename)", "builder.toString()"). They describe the source expressions, and changing them would alter observable messages. I'm not changing the structure either: the try/finally, the available() hint and the loop stay as they are. Nothing outside the class should need changes, since only private locals and a parameter name change. A test can pin down that a valid asset parses to the expected object, that a missing asset throws IOException, and that malformed content throws JSONException.